Activation completion tracking in ActivationPresenter depends on a separate `analytics.ActivationAnalytics` event holder, while sign-up and login screens are moving to a single shared set of event names. Activation tracking should use that same shared source, so event names stay consistent and there is one place to maintain them.

Right now `trackActivationCompleted` passes `ActivationAnalytics.Event.ACTIVATION_COMPLETED.value` to `AnalyticsTracker.trackBundle`, along with an empty bundle from `RequestBundleBuilder`. Other screens are switching their events to `ScreenNameMapper.AnalyticsEvent` entries read through `eventName`. That includes registration in DepPasswordFragment and PasswordSignUpFragment2, and login and login-back in ActivationPasswordFragment. The settings screen already uses it for the fingerprint event. So the presenter should use `ScreenNameMapper.AnalyticsEvent.ACTIVATION_COMPLETED.eventName` and import `app.analytics.ScreenNameMapper` in place of `analytics.ActivationAnalytics`.

I'm not just keeping the old holder, because that leaves two event catalogs that can drift apart. I still need to confirm that `ScreenNameMapper.AnalyticsEvent` has an `ACTIVATION_COMPLETED` entry with `eventName`, and that its string matches the old `.value`. If it doesn't match, dashboards would silently split the event. A test should check that completing activation tracks that event name with the empty bundle. I also need to check whether anything else still imports `ActivationAnalytics` before it can be dropped.